The image-visibility observer on InputFormFragment still reads the fragment's old icon field, inputIcon. The fragment's view fields now have descriptive names, so the observer has to toggle the renamed verified-icon view for the icon to keep showing and hiding correctly.

ImageVisibilityObserver.onChanged unboxes the incoming Boolean, which throws on null. It then reads InputFormFragment.inputIcon and sets it to VISIBLE (0) when the flag is true, or GONE (8) when it is false, each guarded by a null check. It also copies InputFormFragment.TAG into a local that is never used. The fragment's icon field is being renamed to verifiedIconView, matching the renames in AddCardFragment such as cardNumberEditText and issuerImage. The observer has to read the new name or it won't resolve.

I'm only pointing both branches at verifiedIconView and dropping the dead tag local. I'm leaving the null unboxing, the null guards and the GONE-versus-INVISIBLE choice as they are, so behaviour doesn't move. Other readers of inputIcon in the project still need a look. A test should feed true and false and check that verifiedIconView ends up VISIBLE and GONE respectively.